Several screen tests each hand-write the same back-button check. The check presses Back, finds the SweetAlert dialog, taps Yes, and verifies that the screen finishes and MainActivity is launched. The copies have drifted. Some check that the dialog is showing, some check the "Are you sure?" title, some idle the main looper first, and some do none of these. I want one consistent, complete check of this flow used everywhere, so every editor screen is held to the same standard.

Right now the back-confirm flow is copied by hand into SquareMainFragmentTest, SquareFiltersFragmentTest, DSLRDesignActivityTest, DSLRFilterMainActivityTest and both hand-blur tests. Each copy calls onBackPressed and casts ShadowDialog.getLatestDialog to SweetAlertDialog, or leaves it as a plain Dialog in DSLRFilterMainActivityTest. Each then clicks confirm_button and asserts isFinishing plus a next started activity of MainActivity. Only SquareMainFragment checks the title text. Only DSLRDesign and DSLRFilterMain assert isShowing. Only DSLRFilterMain idles first. So the weaker copies could pass against a stale dialog or a dialog that never opened.

I'll put a single static helper in TestPhotos, since every one of these tests already imports it. It takes the Activity, presses Back, and idles the main looper through shadowOf(Looper.getMainLooper()) rather than each test's own idle helper, so it works anywhere. It then asserts the dialog is showing and its title_text reads "Are you sure?", clicks confirm, and checks both finishing and the MainActivity component. That strictest union becomes the bar for all screens. Screens that never asserted the title before may now fail, and that's worth learning. The helper assumes no panel is open, so callers that open panels earlier must close them first, as the existing tests appear to do. After switching, the now-unused SweetAlertDialog, ShadowDialog, Intent and MainActivity imports in those test files need pruning.